Text in the message list, such as the error line and the date separator, is drawn through a call to an opaque `y83.b` helper. Elsewhere the same text calls are being moved to a readable, named text composable. This file should follow suit so that readers can see at a glance that these calls just draw text.

In MessageListItem, the error line and the date separator are both drawn through `y83.b`. The error line gets its string from `mg0.d0` and uses the palette's `error` colour. The date separator takes a string built by `SimpleDateFormat`, whose pattern depends on how long ago `ts2` was, and uses colour `s`. Each call also passes a padded full-width modifier and the style `n` from `fg3.a`. Other files are switching to `TextKt.Text` in the same way, and calls of the `y83.c` form become `TextKt.Text` too. So I read `TextKt.Text` as the named entry point for the same text composable.

I only change the callee name. The arguments, their order, the trailing composer flags and the defaults mask all stay as they are. Reordering anything would risk a mismatch with the default-parameter bitmask. I still need to check that `TextKt` is imported here and that its overload takes exactly these argument types. Any test should confirm that the error text and the date separator render with the same colour, padding and style as before.